Several explanatory comments in the signup click handler run far past the line length the rest of the code keeps to, so they wrap badly in editors and in review and break up the deeply nested invoke() body. The same overlong comments show up in the passkey model. I want these comments rewrapped so every line fits, with the wording kept as it is. While touching invoke(), the one-use local that only holds the variant before the switch can go. Behaviour must not change at all; this is purely about readability.

Right now invoke() copies this.variant into a local r, copies this.receiver into obj, and switches on r. The r local has no other use: it is read once, as the switch selector. Further down, inside the signup branches, several comments explain which path an existing user takes, how the SignupRole is chosen for PersonWithRole, FamilyPerson and Parent, how StudentSignup differs from OtherRoleSignup, and why reading account.provider.url can throw NullPointerException. Because they sit so deep in the nesting, their lines run well past the width the surrounding code keeps. The passkey model in another file has the same problem with comments about bit 11 of the seen mask and the six Intrinsics.checkNotNullParameter calls.

The need is purely presentational. I will reflow each comment at word boundaries so every line fits, without rewording any of them, because the content is accurate and reviewers already know it. I considered shortening the text or moving it into Javadoc above invoke(), but the comments explain the branch directly below them, so they belong where they are. For the switch, I will use this.variant as the selector and drop r. I will keep obj, because every case casts it to its own type and reads it again, so inlining it would repeat this.receiver many times for no gain.

Edge cases are minor. Switching on this.variant reads the field once, exactly as assigning it to r did, so the chosen case cannot differ. The try around the switch and each case body stay as they are. When rewrapping, I have to keep identifiers such as Clock.System.INSTANCE.now() and Intrinsics.checkNotNullParameter on one line so they stay searchable, and I must not let a comment's continuation line lose its leading marker. The NoWhenBranchMatchedException line already fits and can stay. The passkey comments get the same treatment, and I should probably sweep the other touched files for comments of similar length so the style is consistent.

No test should change its expectations, since nothing observable changes. Tests for the click handler variants are what would pin this down: the existing-user path still launches ExistingUserSignupTask, other users still emit a navigation command, students still get StudentSignup in STANDARD mode, and the provider-link branch still builds its destination from the provider URL and account id. If the build runs a line-length check, it should pass on these files afterwards, and that is worth confirming.